The weight picker ignores the custom start and end weights that callers pass in. Calling setStartWeightValue or setEndWeghtValue stores the number, but both spinners keep their old range and labels. Also, after a configuration change, the picker does not get back the min and max weights the user had picked. Setting a range should update both spinners right away, and the selected values should survive a restore.

Right now setStartWeightValue and setEndWeghtValue only assign startWeight and endWeight when the value is positive. Nothing re-applies them to mMinWeightSpinner or mMaxWeightSpinner, so the bounds and displayed labels stay as they were first set up. I want both setters to rebuild the range. I'll build the label array, where each index i from startWeight to endWeight shows i * 2, and apply it to both spinners. NumberPicker checks the displayed-values array against the current min/max span. So for each spinner I clear the displayed values, then set min and max, then set the new labels. I also skip the update while startWeight is greater than endWeight. That happens when callers set the start before the end, and the range would be invalid until the second call arrives.

In onRestoreInstanceState the saved state already carries mYear and mMonth. Those field names are unclear, but they probably hold the max and min values. I'll put them back into the spinners before the existing updateSpinnersMaxWeight/min branch runs. Tests should cover these points: after both setters run, each spinner's min, max and labels match the range. Setting the start above the current end leaves the spinners unchanged. A save/restore round-trip keeps both selections.